The parameter names in the fragment classes are misleading and differ from one class to the next. The overrides of refresh(String) name their argument onSuccessEvent, theFragment, oldText or idLanguaje, even though it identifies an element. In BlogFragment, the third argument of prepareWebView is called userAgent, but it is only used to pick a folder under cdz/web/ in the app assets. Anyone reading or writing a fragment gets the wrong idea of what these values mean. They should be named for what they are, consistently, with no change in behaviour.

In BlogFragment, prepareWebView accepts a third argument named userAgent. It is never set as a user agent string. When the url is a bare ".html" name, the value goes into the path "file:///android_asset/cdz/web/" + userAgent + "/" + url, and the same folder is stored in relativeURL under the key. It is an asset folder identifier. The call for "webproximamente" passes null for it, and the comment above that call says "no user agent", which repeats the same mistake. I'll rename the parameter to assetId, and update the comment inside prepareWebView and the one at the call site to match. Keeping the old name and only documenting it would still leave every reader misled at the point of use.

refresh(String) has the same kind of problem. BlogFragment calls its parameter onSuccessEvent, and other fragments use theFragment, oldText or idLanguaje. None of those bodies read the argument; they only call loadFromSource and sometimes loadAdapter. Renaming all of them to elementId makes them consistent. Every comment that mentions the old name needs the same update, such as "theFragment is ignored" or "onSuccessEvent is not used". In the same files, the third argument of getElementProperty (prop) becomes tag, which is the word the comment in onPropertyReady already uses. The listener parameter l becomes listener.

These renames are local to each file and do not affect behaviour, because Java does not bind callers to parameter names. The one thing to watch is a body that still refers to the old name, since that would fail to compile. Probably the remaining fragments that extend BaseFragment still need a check for the same names. A test doesn't add much here. A build confirms the renames are complete. A quick check that a bare .html url still loads from cdz/web/<assetId>/ and sets the matching relativeURL confirms the path is unchanged.